Each time the latest-series dialog opens from the session menu, a new observer is attached to the category movie feed, and it stays attached after the dialog closes. Those observers pile up for the fragment's view lifetime and keep refilling a dialog that has already been dismissed. Once the dialog is dismissed, it should stop receiving feed updates.

Right now the "latestseries" branch sets the category on moviesViewModel, then calls getMoviesByCategory() and observes the result with a fresh GridRecyclerObserver. The observer is bound to fragment.getViewLifecycleOwner(), so it is only removed when the fragment's view is destroyed. Closing dialogCollection1 through bt_close or any other route does not detach it. If the user opens the dialog several times, several observers collect on the same LiveData, and every one keeps writing into its own dismissed dialog's RecyclerView.

My plan is to keep both the observer and the LiveData instance in local variables and call removeObserver on that same instance from the dialog's OnDismissListener. I keep the LiveData reference because I am not sure getMoviesByCategory() returns the same object on every call. That needs a look in the view model. I also don't want to use removeObservers(owner), because it would drop unrelated observers that belong to the fragment. A test should open the dialog, dismiss it, reopen it, and confirm that only one observer is active.